Picking a date on the appointment (audiência) detail screen no longer works with the rest of the agenda code. The callback still targets the old date-picker package and the old click-listener type, and it writes into an activity holder. The agenda detail UI now lives in a fragment that owns the date fields and text view. The chosen date should be stored on that fragment and shown formatted again, using the fourmob `DatePickerDialog`, so the screen builds and behaves as before.

Right now `DatePickerCallback` implements `OnDateSetListener` from a `datepicker` package and keeps a `DatePickerClickListener2`. In `onDateSet` it reaches through `holder.activity` to set `year`, `month` (as `monthOfYear + 1`) and `day`. It then writes `dateText` using `AppUtils.formatLocalDateTimeLocale` with `holder.activity.context` and a `LocalDateTime` at midnight. The surrounding code is moving to `com.fourmob.datetimepicker.date.DatePickerDialog`: the client view's `DateSetListener` is switching to it, and `AudienciaDetalheActivity` now imports a renamed set of listeners, including `DatePickerClickListener`. That holder exposes a `fragment`, not an activity, so this callback has to follow.

I keep the class shape and only retarget it. The import moves to the fourmob dialog, the field and constructor take `DatePickerClickListener`, and every access goes through `holder.fragment`. For the formatting context I use `fragment.activity`, which is probably the fragment's hosting activity held as a field. That mirrors how `DateSetListener` now calls `getActivity()`. The zero-based month still needs the `+ 1` before it is stored, and the time stays at 0:00 so only the date shows. Before building I still need to check that the fragment really has `year`, `month`, `day`, `dateText` and `activity` that this class can reach. A Robolectric test should open the agenda detail, fire `onDateSet` with a month index, and check two things: that the fragment holds month plus one, and that `dateText` equals the formatted string for that date.